The overlay converter fills the finance and insurance partner models using parameter names that don't match what the values are. The bank name goes into `totalAmountLabel` and the page title into `infoTextsTitle`. The call-to-action is just `button`, the Check24 stage link is `stageButton` with `value`/`button`, and its URL and tracking are `url`/`artifactData`. This makes the mapping hard to read and easy to get wrong. The partner models should expose names that say what each field holds: page title, bank, event button, monthly rate, target URL, tracking data, vehicle make/model. The conversion logic must stay exactly as it is.

The converter switches on the overlay type name and builds one partner model per case. The finance overlays map `pageTitle` into `infoTextsTitle`, map `bank` into `totalAmountLabel`, and map the first built link button into `button`. The EDF case does the same with `edfBank` and `pageTitle`. The TD insurance case passes `metaData?.makeModel` as `makeModel`. The Axa and fallback overlays again use `button` and `infoTextsTitle`. Check24 is the most tangled. It builds a `LinkButton` with `url` and `artifactData`, wraps it in `DynamicWidgetButton(value, button)`, and passes that as `stageButton`. It also receives `automobileLiability` as `automobileLiability`.

The source fields are already well named. The problem is the target models: several names describe a UI slot rather than the data. `totalAmountLabel` carrying a bank name is the clearest case. Anyone reading the converter has to work out that the title slot is the page title and that the label is the bank. The goal is to rename the model properties to `pageTitle`, `bank`, `eventButton`, `dynamicWidgetButton`, `targetUrl`, `trackingData`, `monthlyRate`, `link`, `automotiveLiability` and `vehicleMakeModel`. This converter then has to pass the new names.

I could leave the model properties alone and add comments at each call, or keep the old names and document them. Comments drift, though, and the misleading names would still show up everywhere the models are read. Renaming the properties themselves fixes every reader at once. Because every call here uses named arguments, the compiler flags each stale name, so nothing can be silently reordered. I am only renaming. The source reads stay the same: `automobileLiability` on the response is still read under that name, and Axa still takes `.value` rather than `.localised`.

Behaviour has to stay identical, so I am watching the edge cases. Every `?: return error(...)` keeps its original key, such as "pageTitle", "buttons", "bank" and "stage.link.url". Error reports should not change just because a parameter was renamed. Nullability also stays as it is. `bank` is required in the first finance case but optional in the second. The EDF `bank` is passed straight through. The fallback `pageTitle` stays optional. `vehicleMakeModel` still becomes null when there is no metadata. In the Check24 stage block, `priceString` still comes from `BigDecimal(rate.toString())` and the currency formatter, and it now lands in `monthlyRate`.

Other places have to change along with this. The partner model classes, `LinkButton` and `DynamicWidgetButton` need their properties renamed. Every consumer of those properties also needs a look. The integration builder probably constructs or reads `LinkButton` and `DynamicWidgetButton` as well. The vehicle card mapper and any UI code reading `button`, `infoTextsTitle` or `totalAmountLabel` probably need updating too. Serialization matters here. If any of these models are serialized or cached, renaming a property could change the stored key, so I need to check whether they carry `@Serializable` or get persisted.

A test should run each overlay type through the converter with a fully populated response and assert the named fields. It should check that `bank` equals the localised bank text, `pageTitle` the page title, and `eventButton` the first built button. For Check24 it should check that `dynamicWidgetButton.monthlyRate` is the formatted rate and that `link.targetUrl` and `link.trackingData` come from the stage link. A second set of cases should null out each required field and check that the converter returns null and reports the unchanged error key.